The access helpers have picked up duplicate names over time. MSDictApp has both isSubscribed and isSubscribedUser, and isPremium and isPremiumUser. AppUtils has several aliases for the same network and full-version checks. Readers cannot tell whether these differ, and new code picks names at random. We want one name per check, with the thin aliases gone and every caller, including the article screen's premium-dictionary and audio gates, using the remaining name. Users should see no change. Comments in the article screen that refer to a callback method by an outdated name should also be corrected.

In the article fragment, five places decide whether a free-tier user is sent to a promo dialog instead of getting content. They are the premium-dictionary check in the ad callback path, the audio link handler in the web view client, and the popup and audio handlers further down. Each one asks MSDictApp.isSubscribed. That method does nothing but return isSubscribedUser, which reads PREF_SUBSCRIBED from preferences. The alias is what I am removing from MSDictApp, together with isPremium, getReferrerSource and the unused mediaMountPath field. So every call site here has to move to the canonical name or the class stops compiling.

I could keep isSubscribed as a deprecated forwarder and leave the callers alone. That is exactly the ambiguity this cleanup is meant to end: two public names for one preference read, with nothing saying which to use. Renaming the callers is mechanical, and because the alias only forwarded to isSubscribedUser, the result of every condition in this file stays the same. The hasPremiumDictionaries, hasAudio and dm.isFreeTier checks that sit beside it are untouched. So is the MainActivity instanceof guard before showPromoDialogFor, and so is the callback.onNoAd call.

Two comments in the fragment refer to WordLoadCallback.onLoadedWord. One says currentUrl stays null until that method sets it. The other says it pushes the new link onto the history when atHead is set. The method that does this work in WordLoadCallback is probably showResult, and I still need to open the callback to confirm it before I rewrite both comments to say showResult. A comment that names a missing method sends the next reader looking for code that isn't there, so it belongs in the same pass.

The rest of the cleanup reaches beyond this file. HomeFragment, SettingsFragment, WotdFragment and ArticleFragment2 call AccessChecker and AppUtils aliases that are being collapsed into isTapToTranslateAvailable, isFullVersion and isOnline. HomeFragment also calls getReferrerSource, which becomes getUtmSource. Not all of these are pure renames. AppUtils.isInstalled combined isPremium with hasAudio, and its HomeFragment caller moves to isFullVersion, which is a different predicate. shouldShowAds is also being reduced to !isFullVersion. Those changes deserve their own scrutiny, but none of them touch the expressions in this file. Here I only need to be sure that no reference to isSubscribed or isPremium on MSDictApp remains. A project-wide search for the old names should come back empty before I build.

Edge cases are limited because the read is the same. Every path passes a Context: getContext2 in the first handler, view.getContext in the web view client, and getActivity in the later handlers. getActivity can be null if a link fires after the fragment detaches. That was true before, and the rename neither fixes nor worsens it. Since the preference read itself is unchanged, the boolean default of false when PREF_SUBSCRIBED is absent is unchanged too.

A test should pin down that, on a free tier with the subscribed flag unset and no audio or premium dictionaries, tapping an audio link or a premium-dictionary link still triggers showPromoDialogFor with "Article_Audio" or "Article_Popup". With the subscribed flag set through setSubscribed, the same taps should go ahead without the dialog. For the ad path, a premium dictionary on a free tier without a subscription should still call onNoAd. Beyond that, the build itself is the main check that no caller of a removed alias survives.